The plugin-registry type in the fragment's `onRegisterPlugins` hook is referred to through the unclear name `m` from `io.flutter.plugin.a`. I want the vessel code to use Flutter's readable `io.flutter.plugin.common.PluginRegistry` instead, so that subclasses and plugin authors can see what they are handed.

Right now `BaseFlutterFragment` imports `io.flutter.plugin.a.m`, and its empty protected hook `onRegisterPlugins(m pluginRegistry)` exposes that type to every subclass. The same `m` runs through the rest of the vessel route code. It appears in `DynamicFlutterFragment`, `DynamicFlutterActivity`, `PageLifecycleManager`, `AppLifecycleManager` and the route activities. The route activities also implement `m` and return `m.c_2` from `registrarFor`. It is unclear what that name means, and it makes the API hard to read.

The fix is to import `io.flutter.plugin.common.PluginRegistry` and change the hook's parameter to that type. This has to happen in the same sweep as the other classes. Otherwise an override of the hook, or a `PluginRegisterCallback`, would see a signature mismatch between `m` and `PluginRegistry`. Any subclass that overrides `onRegisterPlugins(m)` also needs updating, and that still needs a look across the project. The hook's behaviour stays the same, because the default body remains empty. A compile of the whole module is the real check, with perhaps a test confirming that a subclass override gets called with the registry.